The profile update task still calls unclear JSON and network-check methods: `e(...)` for reading a string field, and `AadhaarValidator.hasInternet`. Sibling tasks use differently named connectivity checks. The task should use the same clearly named string lookup and one shared connectivity check as the other tasks, so it reads consistently and keeps compiling against the shared helpers.

Today `ProfileUpdateTask` reads `profileUpdateTime` through `JsonUtils.parseObject(data).e(...)`. When there is no data, it decides whether to show the no-internet message by calling `AadhaarValidator.hasInternet`. The same connectivity decision is spelled `isConnected` in the city and pincode tasks and `isNotEmpty` in the photo upload task. `isNotEmpty` in particular does not describe what it checks. I am moving all of them to `isNetworkAvailable`, and I am switching every JSON access to the descriptive `getString`, `has`, `getJSONObject`, `length`, `isEmpty` and `get` names on `JSONObject` and `JSONArray`. That way all callers agree on one vocabulary rather than keeping a per-file alias.

The behaviour must not change. An absent time and the literal "null" still skip the preference writes while the success message still shows. With no data, the offline message is still shown when there is no network, and the server message is shown otherwise. I still need to confirm that `getString` returns null for a missing key rather than throwing, as `e` apparently did. I also need to confirm that `isNetworkAvailable` has the same semantics as `hasInternet`. A test should pin down the "null"/absent handling and both no-data branches.